The storage-permission check in HomeFragment stores its result in a one-letter local, `p`, that is used once and tells a reader nothing. It should be folded into the condition so the check reads directly, as part of a wider tidy-up of needless locals, with behaviour unchanged.

Right now the click handler reads the write and read storage permissions, combines the two "not granted" tests with `&` into a boolean `p`, and branches on `p`. When neither permission is granted, it calls `qx.PermissionUtils.isGrantExternalRW(getActivity(), 1)` and returns. The variable adds a name that means nothing and a line that only restates the condition. The existing comment already explains the check, so putting the expression straight into the `if` reads better than renaming the local.

I keep the non-short-circuit `&` exactly as it is. Both sides are plain int comparisons with no side effects, so evaluation order and result stay the same. The permission request, the early return and the comment about needing a second tap all stay as they are. This belongs with similar small cleanups elsewhere, such as dropping redundant casts and unused locals. No test should see a difference. At most, a check could confirm that the request fires only when both permissions are missing.